DismissTest builds a snoozed alarm and opens its countdown screen by copying the same block of code into every test that needs one. That block creates an alarm, marks it as snoozing, sets the snooze end a given time from now, saves it and opens AlarmSnoozing. The only thing that differs between the copies is how much time is left. Because of the duplication, each new snooze scenario means another copy, and any change to how the countdown screen is reached has to be made in several places. The tests should set this up in one shared place.

Two tests in DismissTest repeat the same setup: theCountdownScreenClosesWhenTheSnoozeEnds and theSnoozeCountdownIsRightInAHalfHourZone. Each creates an alarm with alarm(4, 0, 3, 1, 0) and fetches it through App.db(). It then sets isSnoozing to 1, sets the snooze time to the current Calendar time plus an offset, saves with azurirajAlarm, and assigns screen by following an AlarmSnoozing intent carrying idAlarma. The offsets are 1500 ms and five minutes. The sibling test classes are moving their "open a screen from the side menu" boilerplate into a helper on App, so this is the same cleanup for the snooze countdown.

I'll add a private helper in DismissTest that takes the milliseconds left and sets screen. It belongs in this class rather than on App because it relies on the local alarm(...) helper and the screen field. Both tests will call it with their own offset. The rest of each test stays as it is: the finishing loop in one, and the sleep, idle and tvSnooze text check in the other.

Order matters in the half-hour-zone test. It sets the default TimeZone to Asia/Kolkata before the setup, and the call to the helper must stay after that so the countdown screen is still opened in that zone. The offset must also still be taken from the current time at call time, as it is now. No new test is needed, since this is a pure refactor. Both existing tests should still pass: the screen should still finish once the 1500 ms snooze ends, and the half-hour zone text check should still hold.